The activity component builders call the parent `AppComponent` by the name `apiComponent`, and the `RxBus` providers are called `apiServiceProvider`. Those names mislead readers and the null-check messages. The builder setter users call in this component is `setApiComponent`; it should read `setAppComponent`, and fields and messages should name the app component.

In this component's Builder, the field holding the parent `AppComponent` is named `apiComponent`. The public setter is `setApiComponent`. The `NullPointerException` and the `IllegalStateException` in `build()` both say "apiComponent". `build()` checks `includeWebModule` first and the parent second, and the Javadoc there names the parent the same way. Nothing in this class holds an API component, so whoever reads an exception message or the builder gets sent looking for a component that does not exist. I rename the field and the parameter to `appComponent` and change the setter to `setAppComponent`. Both exception messages and the Javadoc change to match. The check order stays as it is, so with neither value set, only the module error is thrown.

The sibling builders in the Feedback, Contacts, Login and Clip components need the same field and message rename. In Login and Clip, `apiServiceProvider` actually provides an `RxBus`, so it becomes `rxBusProvider`. I keep their existing setter names (`appComponent`, `initialize`). Renaming `setApiComponent` breaks callers, so every call site of it probably needs updating and a check that it compiles. A test should pin down the new setter name and both exception messages, "appComponent" and "appComponent must be set".